Copying a Collaber loses data: the copy leaves out the final and unaccepted roles, the acceptance time, invite permission, the same-enterprise-with-owner flag and the system-created flag. Also, two equal Collabers can hash differently, so sets and map keys misbehave. Copies should be complete, and equal collabers should hash alike.

The method that builds mcollabor copies is_editable, is_group, quit_collab_allowed and other fields, but not final_real_role, unaccepted_role, accepted_at, able_to_invite, same_enterprise_with_owner or is_system_created. A copy of a collaber therefore has its role, acceptance and permission state reset to defaults. Any code that edits a copy and compares it with the original, or hands the copy on, probably gets wrong role or invite behaviour. The fix is to assign those six fields in the same way as the existing ones. I still need to check whether any of them are mutable objects that would need a deep copy.

The class overrides equals, which compares collab_id and getUserID(), but it does not override hashCode. So two equal instances usually end up in different HashSet or HashMap buckets. I'll hash on collab_id alone, folding the long into an int. Equal objects always share collab_id, so the contract holds. Leaving out getUserID() keeps the hash simple and avoids depending on how the member id is resolved. The cost is more collisions when one collab_id has several users, which seems acceptable. Tests should check that a copy keeps all six fields, that equal instances return the same hashCode, and that a HashSet removes duplicates.